Several adapters and fragments still cast the result of findViewById to View, even though it already returns a View. The casts add noise, and lint or the IDE flags them as redundant. They should be dropped across the codebase with no change in behavior.

In MXCalendarAdapter's getView, the holder fields indicatorView, leftShadowView, rightShadowView and rightBorderView are filled with (View) convertView.findViewById(...). Since findViewById returns a View, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in ThumbnailsAdapter for mColorIndicator and in ChooseCoverFragment for the two choose-from layouts, and other files probably have it as well. I'll search the project for "(View) " followed by findViewById to find the rest.

I'm removing only the casts to plain View. Casts to real subclasses, such as (RelativeLayout) for layoutBackground or (ImageView) and (ProgressBar) in ThumbnailsAdapter, stay as they are. Switching everything to generic inference would depend on compileSdk and would be a separate change. The result must compile and keep all lookups and listeners the same. No new test is needed. An existing build or lint check that no longer reports redundant casts is enough.